On the widgets screen, a widget whose block points at a view of a set or collection is treated like any other object and shown as a chat list, so the set's objects never appear. Such a widget should instead appear as a card named after the set, list the objects of that view when opened, and open an object's editor when one is tapped. This matters because sets and collections are how people group their work, and a card that pretends to be a chat list makes the widget useless. The screen's tests should cover this behaviour end to end.

Today `WidgetObject.reduce` turns a widget block into a bin or recently edited widget when the link names those sources, and into a `Widget.ChatList` for anything else. A block's fields are never read, so a widget over a set's view cannot be told apart from a chat list. I mean to let the block's fields name a view (I'll use the key `viewId`) and map that to a new `Widget.View` carrying the source, the active view and a limit. Blocks without that field keep falling back to the chat-list branch, so existing widgets do not change.

For the container I could reuse the bin's plain subscription, but a set card needs the source object's name, and that name has to follow detail events in the set's own context, much as `ChatListWidgetContainer` already follows them for the chat list. So I want a `DataViewListWidgetContainer.Default` that fetches the source with `GetObject`, folds events whose context is the source, and combines that with the objects that the widget's subscription follows. The fetching-or-empty helper is a public member of `ChatListWidgetContainer` and the details fold is private to it today; I'll move them to file level so both containers share them rather than copying them. The view is built through `ChatListWidgetContainerDefaultWidgetSubscribeFlow`, whose name is unclear but which already renders a source with a view and a limit. `WidgetContainerDelegateImpl` then needs a branch that routes `Widget.View` to the new container.

Edge cases: if `GetObject` fails, the card starts from an object with no details and picks up its name once a detail event for that context arrives; the fold also has to handle amend events that land before any set event. A widget that has a view but an empty subscription should still show its name.

In the tests, `MiddlewareEvents.widget` has to take an optional view so that the widget block carries the field. The new test hands the widget, an object under the widget's subscription, and the set's name in the set's context, repeating the hand until the texts appear, because subscriptions probably start only after the screen is laid out. It has to pin down three things: the card shows "Ideas", tapping it shows "Idea", and tapping that puts an `EditorFragment` tagged "obj-3" in the fragment manager.

I also want to adjust the chat-list test. A chat message's sender is a member's identity, not a display name, so it now hands a member "p-1" with identity "alice-id" and name "Alice" under the active space members' subscription, and sends the message from "alice-id". The test probably still expects "Alice" on screen, which means the name has to come from the member rather than from the raw creator string.